Taking a picture with the camera does nothing useful, both for OCR and for choosing a settings background. The camera app saves the photo to the location the app gave it. It then returns a successful result with an empty intent that carries no data URI. The app treats that as "no picture" and never reads the saved file, so OCR recognizes nothing and the background does not change. Both flows should pick up the photo the camera saved, and tests should cover this.

In OCRDepActivity's onActivityResult for GET_IMAGE_FROM_CAMERA, and in SettingsViewController's matching branch, the code reads the stored output URI through ImageUtils.convertImageUriToFile only when data == null. Real camera apps often return a non-null Intent with no data set. In that case the check fails and the code goes down the other path, which probably expects data.getData() and so gets null. The picture the camera wrote to the EXTRA_OUTPUT address is ignored.

The smallest fix is to widen the condition in both places to data == null || data.getData() == null. That way an empty result intent is handled the same as a missing one, and the saved output URI is used. I could rewrite the branch to always prefer the output URI. But a camera that does return a data URI still works today, so I keep that path and only broaden the fallback. Both controllers share the same pattern and need the same change. I'm leaving the RESULT_OK requirement as it is.

The tests should copy what a real camera does. Click the camera button, take the started intent, and read its MediaStore.EXTRA_OUTPUT URI. Register an input stream for that URI on the shadow content resolver, then deliver RESULT_OK with a bare new Intent(). For OCR I feed the rendered "WATER" PNG and assert that the text view links exactly "WATER". For settings I extend the gallery test with a camera step. It feeds a 50-pixel-wide PNG, waits, and checks that the background bitmap width changed to 50.